Some parameter names in MyADLayout are unclear. The spinner listener's onNothingSelected takes `arg0`, and getrecommentList names its view argument `pagerview2`. As part of a wider naming cleanup, these should say what they hold, so callers and readers understand the code without tracing it. Behaviour must stay exactly the same.

In this class the anonymous selection listener's onNothingSelected has a parameter called `arg0`, the generic placeholder name, while the usual AdapterView convention is `parent`. getrecommentList takes a `pagerview2` View that is, probably, the view its results get shown in. The "2" suffix hints at a second pager view that doesn't fit here, so `targetView` describes the role better. Other files in the same sweep make similar fixes, such as isopen→togglePane and the misspelled "Iintent" locals. I'm leaving the method name getrecommentList alone, because renaming it would touch its callers, and this step only renames parameters.

A parameter rename is local to the method, but every use of `pagerview2` inside getrecommentList, including any inside its callbacks, still needs to point to `targetView`. onNothingSelected has an empty body, so nothing else there changes. No behaviour test is needed; a successful compile and the existing callers still working are enough.